The delivery screen's fragment uses AmountBinding, but the binding has no way to hold that layout's views. It lacks the refresh layout root, back button, empty state, list, search field and empty message. As a result the delivery list can't be bound or shown. AmountBinding should be able to represent the delivery layout so the fragment works.

Right now AmountBinding only has a constructor that assigns fields like note and type for some other layout. DeliveryFragment keeps a binding field of type AmountBinding and reads from it, including the search binding it takes right after it looks up the employee. It probably also reaches the list, refresh layout and search input through it. None of those views exist on the class, so the fragment has nothing to bind the delivery layout to.

I'll add a second constructor that matches the delivery layout's order. The root is a TormevelSwipeRefreshLayout, followed by the back ImageView, the empty-state RelativeLayout, the RecyclerView, the search EditText, the refresh layout again, and the empty TextView. Each of these goes into a public View field. A separate binding class would be cleaner, but the fragment already declares AmountBinding, so extending it keeps that wiring as it is. The root and refreshLayout are both the same swipe layout, and that is intended. The existing constructor still needs a look to make sure it doesn't leave the new fields null in a way callers rely on. A test should check that every field references the view that was passed in.